The merchant list screen still uses the project's old in-house routing (its own path annotation and router singleton), while the rest of the app is moving to the standard ARouter library with its `@Route` annotation. The screen also listens to event names on its view model that are being renamed. The list page must keep registering under "/merchant/list". Opening a new store, tapping a merchant, and ending pull-to-refresh and load-more must keep working as they do today. Otherwise the page breaks once the old router and event names go.

Today MerChantListActivity registers itself with `@RoutePath(path = "/merchant/list")`. Every navigation goes through `Router.getInstance().build(...)`: opening "/merchant/StoreInfo/add", opening "/merchant/StoreInfo" with a "storeInfo" extra for a "normal" merchant, and otherwise "/merchant/successful" with the title, status and "merchantInfoListBean" extras. It observes `openMerchantEvent`, `finishRefreshEvent`, `finishLoadMoreEvent` and `storeClickEvent` on `viewModel.events`. The same swap is happening in the other activities and fragments, such as the merchant info, DCEP and data board screens. If this one is left out, it will stop compiling once the old types go away.

I could keep a thin wrapper named Router that forwards to ARouter. But the path registration depends on the real `@Route` annotation being processed, so a look-alike annotation would probably not register the page. A straight swap to `@Route` and `ARouter.getInstance()` is simpler and matches the sibling screens. The route strings and extra keys stay exactly as they are, because other screens build and read them.

The event fields move to `clickEvent`, `refreshDoneEvent`, `loadMoreDoneEvent` and `merchantEvent`. I still need to check that the view model's events holder really declares these names with matching payload types. In particular, `merchantEvent` must still carry the bean that exposes `getStatus()`. The status comparison calls `equals` on the returned value, so a null status would still throw. I'm not changing that behaviour here.

A test should pin down a few things. "/merchant/list" must resolve to this activity. A "normal" merchant must lead to "/merchant/StoreInfo" with "storeInfo". Any other status must lead to "/merchant/successful" with title "store", the status and the bean. The open event must reach "/merchant/StoreInfo/add". The refresh-done and load-more-done events must end the matching spinners.